The setup editor needs a live preview: once the form is complete and the user stops typing, the app should fetch a result in the background, show a busy state while it waits, and then show the result. Today the editor gives no feedback until the setup is saved.

ResearchParts already gathers small shared helpers for the research screens. The setup editor's preview card (ScreenerActionsCard, which wraps ContentLambda7 over a previewing state and a preview state) needs something that produces the preview. I want one helper, preview, that takes the form's completeness flag, a busy MutableState, a result MutableState and the request. The request is a suspend block that returns the result or null. The helper returns a coroutine block the caller can launch from an effect keyed on the inputs. When the form is incomplete it does nothing. Otherwise it waits 500 ms, so relaunching on every keystroke cancels the earlier wait before any request goes out. Then it sets busy, runs the request on Dispatchers.IO through withContext, and stores the value it returns.

Putting busy = false in a finally block matters. A cancelled or failing request must never leave the card spinning. An exception still propagates, and it is probably the caller's effect that has to deal with it. The request parameter is typed Any because the callers are Java. That makes the unchecked cast of request necessary. Tests should pin down four things: an incomplete form makes no request, a relaunch inside the 500 ms window cancels the earlier request, busy goes true then false around the call, and a null result is stored as null.